The value that drives the menu, scrim and sheet animations is typed as `Theme` everywhere it is passed around. That name is misleading, because the object is really an animatable float state. `animationSequence` snaps it to a start value and animates it to 1f. It should be typed as what it is across the composables that hold it. Then readers and callers stop mistaking it for styling data.

Right now `OptionMenuContent` keeps a `theme` field of type `Theme`. It takes one through its constructor and copies it into a local before calling `composer.changedInstance(theme)` while drawing the dimmed scrim; the cached scrim click and close button handlers are rebuilt when the composer reports `closeState` changed. The same object flows into `ContentWrapper`, `PromptFieldContent`, `NowPlayingScreen`, `AnimationBlock` and case 3 of `MultiCaseLambda`. The suspend extension `animationSequence` is declared on `Theme`, yet it calls `snapTo` and animates toward 1f. So the type is really an animation state, and calling it `Theme` is simply wrong. I'll retype it as `AnimationState` in every holder. The extension becomes `AnimationState<Float, Any?>` so its float calls check. The cast in `MultiCaseLambda` has to change as well, or it will fail at runtime.

I'm leaving the field names (`theme`, `modifier`, `focusRequester`) as they are to keep this contained. Renaming them too would spread further. The comment in `AnimationBlock` still says "Theme" and probably needs a look. Behaviour shouldn't move at all: `changedInstance` still compares by identity. A test should confirm that the cached handlers rebuild only when a different state instance is passed in. It should also confirm that `animationSequence` still ends at 1f.